The black-list screen in the mine module does not build against the real AndroidX lifecycle and Kotlin runtime libraries. The small observer adapter it uses to hand LiveData values to Kotlin lambdas does not fit the interfaces it claims to implement. It should compile and behave as a proper typed observer so the list can load, refresh and remove users under a real test.

FunctionObserver wraps a Function1 and implements Observer and kotlin.jvm.internal.FunctionAdapter. Observer is used raw. It overrides a getFunction method that returns FunctionBase, and equals and hashCode are built on that method. As far as I know, FunctionAdapter in the Kotlin runtime declares getFunctionDelegate returning kotlin.Function<*>, so the @Override on getFunction has nothing to override and the class fails to compile. The call in equals, ((FunctionAdapter) other).getFunction(), fails for the same reason. The raw Observer with onChanged(Object) is also loose now that the view model exposes MutableLiveData.

I'll make the class generic in T, implement Observer<T>, and take onChanged(T). I'll replace getFunction with getFunctionDelegate returning kotlin.Function<?>. Function1 is already a kotlin.Function, so returning the wrapped function needs no cast, and the FunctionBase import goes away. Equality keeps the same rule: two adapters are equal when their delegates are equal, and hashCode follows the delegate. I'm not wrapping the lambda in a plain anonymous Observer instead, because that would lose this equality, which removeObserver with a fresh wrapper probably relies on. Callers in BlackListActivity can stay on the raw `new FunctionObserver(...)`, which should only warn. A Robolectric test should load two blocked users newest first, remove one, and check that the server list, the adapter count and a single BlackEvent all follow.